In the Umeme payment form, a scheduled or favourite payment sometimes fails to refill. That happens when the negotiated-rate fragment is already ready, or when no negotiated-rate data exists but the fragment is not yet ready. Validation also breaks if no payment option is selected. Prefill should be reliable, and a missing selection should show an error.

Right now the form decides whether to fill immediately or set pendingSchedule by checking whether the transaction context has negotiated-rate data. That is the wrong signal. fillFromPendingInput writes into negotiatedRateFragment, so what matters is whether that fragment's view exists yet. If the data is null but the fragment is not ready, filling runs too early. If the data is present but the fragment is already up, we wait for an onNegotiatedRatesReady that may not come again. I will gate on negotiatedRateFragment.getView() being null instead. The same reasoning applies to the international and domestic transfer fragments, so they should change the same way.

Separately, validation calls getSelectedPositions().get(0) with no guard. When nothing is picked, that probably throws instead of reporting a problem. I will show the picker's error and return false when the selection is empty.

Tests should cover four things:
- Filling happens immediately when the fragment view exists.
- Filling is deferred when the view does not exist, and then completes on onNegotiatedRatesReady.
- An empty payment-option selection fails validation with the error shown.
- The existing "other value" amount checks still apply.